When the user picks a different choice on an insight's chart screen (a practice for a sessions chart, a field for a metric chart), the stored chart spec should update to match. Today that save path works through a generic Session2 object and an untyped file-request lookup rather than through the chart screen's own view model. The choice should be saved against the insight the chart screen shows, so the chart keeps the user's pick.

Decoder 1 of BackgroundWorkCoroutine casts its first argument to Session2, reads the selection as a SelectedChart, and pulls the ChartRecord through the repository's database with a FileRequestTag. It then rebuilds the spec's source. For Sessions, the chosen key becomes one SourceRef, or an empty list when the key is null. For MetricRecords, the key becomes one entry, or, when it is null, the definition's field keys, or nothing when the definition is missing. Finally it saves the record. The caller on the chart screen, however, holds a ChartViewModel. Going through Session2 ties the save to state that is not the screen's.

I'm moving the logic into its own suspend task that works on ChartViewModel. It reads the spec through storedSpec, gets the metric's field keys through metricFieldKeys, and writes through storeSpec. Decoder 1 just hands off to that task, and the adapter's case 6 launches it directly. The null-key behaviour must stay exactly as it is for both source kinds. A metric's chart has no stored spec, so the task returns early. A test should pin down that a null key clears a sessions chart's refs, while on a metric chart it selects all of the definition's fields.